On the launch screen, the dictionaries reply is marked as loaded but its data is never stored, so the app carries on without the enum dictionaries it fetched. Also, when several replies arrive near the end of loading, each can queue the jump to the next screen, which can open it more than once. The dictionaries should be kept and the jump should happen only once.

In the response handler, the REQUEST_DICTIONARIES case only sets dictionariesLoaded to true and ignores the body. I'll check the code with UserInfoEntity.INSTANCE.valideResCode, take the "data" object, and pass its "version" (parsed as an integer) together with the whole data string to saveEnumInfo. A refused reply still sets dictionariesLoaded, so startup is not blocked. The remaining risk is that a valid reply without a numeric version makes Integer.parseInt throw; that is worth a look.

The jump is scheduled after every successful reply once both checks are done and no update download has taken over. So a reply arriving after the last of the two queues another delayed jump. Rather than add a separate "already jumped" flag, I'll return early in the delayed Runnable when isFinishing() is true. That relies on the jump path finishing the activity, which I still need to confirm for every branch. Tests should check that the dictionaries are saved after launch and that exactly one next screen starts.